Widget, Group and Canvas fields have misleading names, and every reader pays for it. On Widget, `left`, `top`, `bottom` and `right` actually hold x, y, width and height. On Group, `originX` holds the vertical scroll and `originY` the horizontal one. On Canvas, `clipX`, `blitWidth`, `blitHeight` and `stride` are the clip left, top, width and height, and `palette` is the canvas bounds rectangle. Comments exist only to warn about this, and swapped axes are easy to get wrong. I want names that match what each field holds, with behaviour left exactly as it is.

Today the geometry helpers only work because everyone remembers the mapping. `readWidget` reads four shorts into `left`, `top`, `bottom`, `right`, and those are x, y, width, height in that order. `setBounds`, `setPosition` and `setSize` depend on the same mapping, and a comment sits above them just to spell it out. `absoluteX` subtracts a Group's `originY` and `absoluteY` subtracts `originX`. That looks like a bug until you learn that `originY` is the horizontal scroll. `extent`, `scrollBy`, `scrollTo`, `resetList` and `scrollOffset` carry the same swap. On Canvas, `setClip` writes the clip into `clipX`, `blitWidth`, `blitHeight` and `stride`, and `graphics` passes them to `Graphics.setClip` in that order.

The fix is a pure rename, so every existing read and write must keep its meaning. Widget fields become `x`, `y`, `width` and `height`. Group's `originY` becomes `scrollX` and `originX` becomes `scrollY`, which puts the axes where the names say. Canvas fields become `clipLeft`, `clipTop`, `clipWidth` and `clipHeight`, and `palette` becomes `bounds`.

Canvas keeps its own `originX` and `originY`, because on Canvas those really are the draw offset. I have to be careful not to mix up Canvas's `originX` with Group's old `originX`. In `setClip`, `x + c.originX` and `y + c.originY` stay exactly as they are. A blind search-and-replace on `originX` would break this, so each use gets a type-aware rename instead.

I could have kept the old names and added accessor methods, or written longer comments. Either would leave the trap in place for anyone touching the fields directly, and the drawing code touches them directly for speed. Renaming the fields is cleaner.

The edge cases are the swapped pairs. In `layout`, `game.bottom` and `game.right` become `game.width` and `game.height`, so MainCanvas probably also inherits from Widget. In `relayout` the wrap test compares against `c.width`, and `frameTime` is set to `c.width`. Counter's `refresh` compares `frameTime` to `width`, and that comparison must stay consistent with `relayout`.

The `scrollOffset` ternary keeps its shape: it uses `target.height` where it used `target.right`. `scrollTo` becomes `w.y + w.height - target.height` when scrolling down. The first element of `extent` must stay the horizontal scroll, which is now `scrollX`.

Outside this file, Counter, Camera and ShadowRenderer read the clip fields and the widget geometry, so they need the same renames. Canvas's field declarations and constructor change as well. The tests assert on `right`, `bottom` and `list.target.originX`, so they need updating.

The tests must keep their existing numbers under the new names. Body height is still `frameCount * 12`. Every line width is still at most the body width. After pressing DOWN, the list's `scrollY` is still 12. Identical values under the new names are the proof that nothing moved. Beyond the classes named here, I still need to check the rest of the project for any other users of the old names.